The wallet history fragment's view binding, like several other binding classes (notifications, refer-to-earn, offer detail and more), looks up each child view through a one-letter helper, `ViewBindings.a`. Nobody reading or debugging these classes can tell from that name what the call does, or whether it behaves like the standard child-view lookup. I'd like every binding class to call the lookup by a descriptive name so the intent is obvious. Binding behaviour must not change: the same views are found, and missing ones are reported the same way.

In `FragmentWalletHistoryBinding`'s bind method, each child is resolved inside the labeled `missingId` block. The method sets `id` to the resource id, fetches the view through `ViewBindings.a(rootView, id)`, and breaks out of the block when the result is null, so `id` is left holding the child that was not found. The views involved are `linearLayoutNothing`, `linearLayoutRecent`, `listViewWalletHistory`, `rlAds`, `swipeRefreshWalletHistory` and the three text views. The root is cast to `LinearLayout` partway through. The logic itself is fine. The problem is that the name `a` is unclear and says nothing about searching the view tree and returning null when no view has the id.

I'll point each call at `ViewBindings.findChildViewById`, the descriptively named lookup, and leave everything else alone: the order of checks, the null tests, the `break missingId` exits and the root cast. I'm not adding a local wrapper or alias. That would only add another layer of indirection when the clearly named method is what these bindings should be calling anyway. One thing to check: this file assigns the result without a cast, while `ActivityOfferDetailBinding` casts explicitly. So `findChildViewById` needs a generic return type inferred from the target, much as `a` is probably used today. If it doesn't have one, the uncast call sites won't compile.

The same substitution has to happen in the other binding classes: `ActivityNotificationsBinding`, `ActivityReferToEarnBinding`, `ActivityOfferDetailBinding` and the rest. I'll search the project for any remaining `ViewBindings.a` calls so the naming doesn't end up mixed. A test should bind a layout containing every id and assert that all fields are non-null. It should also bind a layout missing one id and assert that binding fails and names that id, and that only the first missing view in the check order is reported when several are absent.